The JSON response checker relies on a project-local JSON reader package rather than the platform's standard Android JSON reader. It should use the standard reader so the checker stops depending on the in-house copy. Its behaviour must stay the same: data whose first token opens an object or array counts as JSON.

JsonResponseChecker decodes the response bytes as UTF-8, wraps them in a JsonReader and looks only at the first token. It returns true when that token is BEGIN_OBJECT or BEGIN_ARRAY. Any exception, and null or empty data, gives false. Today JsonReader and JsonToken come from app.json, and the token is read with peekToken(). I want the checker on android.util.JsonReader and android.util.JsonToken instead. The platform reader names the same operation peek(), so that call changes. The token constant names are the same in both, so the comparison stays as it is.

I keep the first-token-only check rather than parsing the whole document. The existing comment accepts that malformed content after an opening bracket still passes. No other file changes, and any remaining users of app.json probably need a look. A test should confirm that object and array payloads return true, and that a bare string or number, empty data and null return false.